The account settings host fragment leans on unclear, project-specific helpers: a bundle builder from a `util.random` package and a dialog call named `t0`. It should use the standard AndroidX and fragment APIs instead. The fragment would then read clearly and build against the same libraries the surrounding Hilt and binding code now uses, while still showing phone verification, opening profiling and inflating its container as before.

Today `AccountFragment` does three things through odd paths. It shows `PhoneVerificationFragment` with `t0(childFragmentManager, PhoneVerificationFragment::class.java.name)`, which is really the dialog's `show` with a manager and a tag. It builds `ProfilingFragment`'s arguments with `BundleBuilder.bundleOf`. It returns `FrameBinding.inflate(layoutInflater, viewGroup).root` from `onCreateView`. I switch to `show(...)` with the same manager and tag, and to `androidx.core.os.bundleOf`, which is already the conventional choice in Kotlin. Keeping a private builder would only preserve the confusion. The binding accessor becomes `.rootView`. Other bindings in this effort now hold a private `rootView` behind `getRoot()`, so I still need to check what `rootView` resolves to on `FrameBinding`. If it ends up as `View.getRootView()` on a view attached to `viewGroup`, it would return the wrong view.

The edge case is the null values. `shareFolderShortcut` and `showToastMessage` are passed as null, and androidx `bundleOf` stores a null entry rather than dropping the key. That probably matches the old builder, but `ProfilingFragment`'s reads are worth a look. A test should check that those keys and `afterSignUp=false` are in the arguments, that the dialog shows under its class-name tag with the dismiss callback, and that `onCreateView` returns the inflated frame.